The confirm dialog builder has no way to set a title or a message from string resources using the familiar dialog-style calls. Onboarding sheet code wants to write setTitle(R.string...) and setMessage(R.string...) as with other dialogs, rather than the builder's own naming.

This file already keeps a block of private extension shims that map familiar names onto whatever the underlying types expose. AtAGlanceManager.refresh forwards to refreshCalendar, TipRegistry.showPromo to register, and ConfirmDialog.Builder already gets setContentView over setItems and setPositiveButton. Title and message are the two calls missing from that builder set. I'll add two more private one-line extensions on ConfirmDialog.Builder that take an @StringRes Int. setTitle forwards to setSummaryRes and setMessage forwards to setMessageRes. Keeping them private and file-local follows the existing pattern and avoids touching the builder class itself.

The title mapping onto setSummaryRes is the odd one, and I should check that summary really renders where a title is expected. A member function named setTitle or setMessage with an Int parameter would silently win over these extensions, so I still need to check whether the builder already declares either. A test would build a dialog with both calls and assert that the summary and message show the chosen strings.